The reset-password click handler builds its URL from a string looked up by a bare integer resource ID. That number gives no hint of which string it is, and it breaks quietly whenever resources are renumbered. The lookup should name its resource symbolically, as the rest of the app is moving toward.

Right now, when the owner is a ResetPasswordFragment, ActionClickListener calls getString(2131820786) and appends "/signup/reqresetpwd" to build the reset URL. A raw literal like that only holds while the generated resource table keeps the same numbering. Any new or removed string can move it, and the lookup would then return some other text with no compile error. Neighbouring classes such as EmailLoginListener, SearchFragment and IntroFragment are getting the same treatment, so this is part of a wider cleanup.

The fix is to use the R.string constant that matches that ID, which is R.string.transfer_in, and to import com.zenvavio.yorname.R. The name is odd for a base URL, but I'm keeping the mapping exactly as it is rather than guessing a rename. The existing comment about a trailing "/" producing a double slash still applies, because the concatenation is unchanged. A test should check that the built URL equals that string's value plus "/signup/reqresetpwd".